The plan screen no longer builds against the consolidated date helpers and the reorganised app-wide event hub. It still calls the old today's-date getter, the old picker-time parser, the separate duration formatter and the old mode-change and capacity-change event getters. I want the plan tab compiling again on the current shared APIs. Its behaviour must not change: it still reacts to state switches and water-target changes, stamps records and the water screen with today's date, reads the start time from the picker, and shows how long a meal or fast has run over.

Today the plan fragment leans on a handful of shared helpers. It subscribes to two app-wide events: one fired when the mode or state switches, which prompts the user to pick a plan again, and one carrying the daily water capacity, where a null value leaves the label alone. It calls DateUtils.getTodayDate in three places: setting the view model's date, putting "date_string" into the bundle for RecordWaterActivity, and stamping a new WeightRecord2. The start-time picker callback turns the picked string into millis with DateUtils.parseTime and stores it in the selectedTime field. The overdue dialog formats the overrun seconds with DurationFormatUtils.format.

The shared code has been reorganised underneath it. AppManager now exposes the capacity stream as getCapacityEvent, a MutableLiveData of Integer, and I take the refresh stream to be getRefreshEvent. The date helpers are gathered in DateUtils as getToday, parseDateTime and formatDuration, so the separate duration class is gone from this file. The fragment fails to build because of these stale references. It has no logic error of its own.

The fix is to point every call site at the current names and keep the surrounding logic exactly as it is. AppManager is also gaining a planChangeEvent, a SingleLiveData meant for closing the open record and reloading when the plan switches. It looks like a possible home for the re-pick prompt, but it is a different signal with one-shot delivery, and moving the prompt onto it would change when the prompt fires. The prompt therefore stays on the refresh event, and I leave wiring up plan changes to whoever handles that flow. I also do not add a wrapper or alias for the old names. That would keep the scattered utility layer alive, which the reorganisation is trying to remove.

One detail needs care. DateUtils.formatDuration takes an int, while the overrun is computed as a long: (System.currentTimeMillis() - bean.getEndTime()) / 1000. I cast it at the call. In seconds an int covers decades, so for a real overrun the narrowing loses nothing. A negative value would only come from showing the dialog before the end time, and that situation is the same before and after. Both branches need the change: status 0, the meal overrun, and the fasting overrun. The end-time line still goes through DateUtils.formatTime, so it is untouched. selectedTime still holds its last value between openings and stays 0 until the picker reports.

Some things still need a look. I need to confirm that getToday returns the same string format getTodayDate did, because RecordWaterActivity, the view model's date and the stored weight records all depend on it, and a format drift would quietly split records by day. parseDateTime has to accept the string the picker hands to onSelected. formatDuration's output should match what the dialog used to show. The unused DurationFormatUtils import has to go. Other fragments probably call the same old names and will need the same treatment.

For tests, I want to pin down that the date written into a new weight record and into the water screen's bundle matches today's key exactly as before. I want a known picker string to parse to the expected millis. For the overdue dialog, the 5,400-second example from the comment, which is 1.5 hours, should give the same title text in both branches. Firing the refresh event should still show the re-pick prompt, and posting a capacity value should update the label, with null leaving it unchanged.